The invite detail screen shows only the first page of invited friends. Scrolling to the end of either tab's list never fetches more, so anyone with more invites than fit on one page cannot see the rest. Both lists should load their next page when scrolled to the end.

In InviteDetailActivity.init, listAdapter1 and listAdapter2 are created, and the tab listener switches between them. Neither adapter has a load-more hook, so getData only runs for the initial page or a tab switch. Reaching the end of the RecyclerView does nothing. The adapter base class probably already supports paging, since it accepts a setOnLoadMoreListener taking a callback and the RecyclerView. Registering getData that way on both adapters, bound to mBinding.rv, is simpler than writing a custom scroll listener. I still need to check that getData advances the page rather than refetching page one, and that it stops when the server runs out of rows.

The test in WelfareTest should push the invite list past one page. I'll add ten more friends to the server's welfare_invites store, named friend4 through friend13, next to the existing entries such as friend03. The assertion then checks that row 12 contains "friend13", which can only appear if the second page was loaded. The existing check on the second tab stays in place, so the tab switch is still covered alongside the paging.